When the KTV event list request comes back with no data, a "load failed" toast appears, but the caller's callback is never told anything. Screens waiting on it can stay stuck in a loading state. The caller should always be notified that the load has ended.

In EventListProtocol's response handling, the code first marks the APM_KTV_EVENT_LIST state and end time. When `data` is null, it shows the ktv_load_data_fail toast and returns early. The existing comment says this plainly: in that branch the callback gets neither success nor fail. So any caller that clears a spinner or stops a refresh inside its callback never does so.

I'll call `callback.success(null)` before returning, guarded by a null check on `callback`. I could call `fail` instead, but the toast already reports the error. Calling `fail` might make some callers show a second message, so I'm choosing success with a null list. The catch is that every caller's success handler must cope with a null list. That still needs a look, because a handler that iterates or checks size will throw. I'll update the comment to match. A test should pin down that a null body triggers exactly one `success(null)` call, no `fail` call, and no crash when `callback` is null.